In the Board creation screen's paged index read, each listed Board is a plain text line (id, title, public id) followed by a generic "Open" button. Nothing tells the actor which Boards are their own, so after creating one they cannot tell it apart from the rest. I want each row to show whether the actor owns the Board ("Owned by you") and to open the Board when the row itself is tapped. It must stay as strict as today: open only when the screen is current and fresh, and not while loading or busy.

Today the index rows are written inline inside NativeBoardCreationScreen's lazy list. For each entry in source.rows it emits a Text of id, title (or "Untitled") and publicId, then a TextButton labelled "Open". The button is enabled when renderCurrent() holds, state.fresh is true and neither state.loading nor state.busy is set. The click handler checks the same things again, and also that state.source is still this source, before calling onOpenBoard with a CrmModuleItem built from the board's id, title and item count. There is no ownership cue, and the only tap target is that separate button.

A row that shows ownership and acts as its own tap target is too much to keep inline, so I'm moving it into its own row composable that is handed source.rows, source, the screen's state, onOpenBoard and the mounted flag. The problem is the render check. renderCurrent is local to the screen, and the new row and its open action need the same test without copying it. So I'm pulling it out as a small internal top-level function taking the render gate, the presentation, the state and the mounted MutableState, and returning gate.current(render, mounted.value, state.visible, state.generation, state.access). That is probably what renderCurrent already works out, but I need to confirm that before swapping it in. Having one shared definition keeps the screen and the row from drifting apart. I'll switch items to the index form and key on source.rows[it].board.id so keys stay stable per board.

The edge cases that matter: a source swapped out while the row is visible, a screen that is no longer mounted, an old generation, and taps during loading or busy. None of these may open anything. The UI test should wait for "Owned by you" after a fresh paged read, tap that row, and assert the opened item is "Roadmap". The old "Open" lookup goes away.